When a certificate operation hits an unexpected exception, the failure only goes to debug output and the progress page never learns the operation ended. The page can stay stuck showing its last progress text. Unexpected exceptions should be reported on the progress page as an error, the same way operation failures are.

CertificateOperation.run reports progress through model values that a progress page reads. An operation failure is already recorded in the model. The generic catch (Exception ex), though, only calls ViewBeanUtils.debug(ex). So the model keeps its last progress text and "Operation Over with error" is never set, and the page probably has nothing telling it the operation is over. The header comment needs rewording to match the new behaviour. Other operations are getting the same treatment, so I'm following their pattern. The catch will set "Page main text" from getErrorMessage(), set "Progress Bar text" to general.operation.error.bar, and set the error flag to TRUE. Reusing getErrorMessage() keeps the text subclass-specific, so no new message key is needed.

I'll keep the debug call. releaseServerMBean(mBean) is skipped when an exception escapes before it. I'm not changing that here, but it still needs a look. A test should throw an unchecked exception from a subclass and check all three model values afterwards.